The static holder in the utils package that carries state between screens is called AppState2. The name says nothing about what the class holds. It holds the image-picker selection and its copy, the indexed and grid image lists, the count of images already attached, and the current group id. The "2" hints at an older twin that does not exist. Anyone reading the preview, picker or group-thread code has to open the class to learn what it is. Please give it a clear, descriptive name everywhere it is used, with no change to behaviour.

Today every screen that shares state reaches into AppState2 directly. PreviewActivity reads selectedImages in its constructor to snapshot totalCount. In onCreate it reads indexedImages and gridImages to pick what to page through. In onClick it adds to or removes from selectedImages and selectedImagesCopy as a pair. The image-mode cap check compares existingImageCount with selectionMode, then compares the size of selectedImages with maxSelectCount, or with maxSelectCount minus existingImageCount. The grid click listeners assign their own maps to indexedImages. The cancel listener clears selectedImages and selectedImagePaths. The home-feed scroll and refresh listeners parse currentGroupId. The holder is really "the state several screens share", and the name should say that. I am going with SharedState.

I am considering two other routes the code suggests. One is to keep AppState2 and add a second, better-named class that delegates to it. With plain static fields that are reassigned, such as indexedImages being replaced by whole maps, a delegate cannot alias the fields. It would need accessor methods, and two names for one thing would cause the same confusion I am trying to remove. The other route is to stop using statics and pass state through intents or a scoped object. That changes lifetimes and ordering across activities, which is a behavioural change and well beyond a naming fix. A straight rename keeps every read and write identical and is easy to review.

The rename has to be complete, or the build breaks. I need to cover every import of com.letv.bbs.utils.AppState2 and every qualified use. That includes PreviewActivity, PreviewPageListener, the replay, send-image and comment item-click listeners, ImageSelectorCancelListener, and the three home listeners. Comments matter too. The javadoc on selectedPathMap in MultiImageSelectorFragment names AppState2.selectedImages and AppState2.previewImages, so it should be updated so the docs don't point at a class that no longer exists. The holder class itself probably sits in com.letv.bbs.utils and gets renamed in place. I still need to search the whole project for leftover references, including any shrinker or keep rules and any reflective or string-based lookups, because those would fail only at run time.

Some edge cases are worth keeping in mind even though nothing changes. PreviewActivity captures totalCount in its constructor, so its value still depends on when the activity is built, not on when onCreate runs. The fields are still static and still mutable from several places. The cancel listener keeps its null checks before clearing. Beyond the rename, I am not touching any of this logic in this pass.

Renaming a class is risky only through missed references and stale text. A full compile catches the first risk, and a project-wide search for "AppState2" catches the second. I also want to check that no file ends up with both the old and the new import.

For tests, I want to pin down the behaviour the rename must keep. In image mode, toggling the checkbox must add a path to, or remove it from, both selectedImages and selectedImagesCopy. The cap must block an add when the size reaches maxSelectCount, or maxSelectCount minus existingImageCount, depending on whether existingImageCount equals selectionMode. The cancel listener must leave selectedImages and selectedImagePaths empty. A grid click must leave indexedImages pointing at the activity's map. The load-more and refresh paths must request threads with currentGroupId parsed as an integer.